When node IDs are planned for several NEs, the check that decides whether an NE keeps its current iFIT node ID is unreliable. An NE can lose an ID that only it uses, or keep one that another NE already holds. The newly assigned entry can also be missing from the NE node list. Each NE should keep its ID unless another NE owns it, so IDs stay stable and unique.

Right now the assignment logic restarts the search from 0 when the candidate ifitNodeId is used and is not in neOwnerIfitNodeIds. That tests ownership against a separate set, not against who actually holds the ID. If the set misses one of the NE's own rows, the NE gets a fresh ID for no reason. If the set does contain the ID but another NE also holds it in nodeCfgStateList, the duplicate is kept. The real question is whether some other NE holds this ID. So I'll replace the test with a small helper, isUsedByOtherNe. It scans nodeCfgStateList for an entry whose nodeId differs from this NE and whose ifitNodeId matches. The currentLocation == -1 branch stays as it is. The existing comment says newly assigned IDs are also put into nodeCfgStateList, probably so later NEs in the same batch see them as taken. That makes this list the right source to check.

In the loop that consumes the assignment result, I build the NodeCfgStateEntity but never add it to neNodeIds. So I'll insert it, at the front of the list. That should be checked against how neNodeIds is used later. Tests should cover three cases. An NE whose ID appears only in its own config rows keeps it. An ID held by a different NE forces a new search. In a batch, two NEs never end up with the same ID, and each new entry appears in neNodeIds.